The detail-screen tests can only check a report's detail through its summary, and they can only compare against served data when that data is a plain array in the method's main file. That leaves real gaps. Travel detail answers with an object. Fuel economy detail's columns come from its own screen's customization file (3037), and whether it uses them instead of the summary's (3036) goes unchecked. Temperature detail cannot easily be reached by clicking a summary row. The harness should read any served file's data and open a detail screen directly, the way its summary row would.

Today the runner's request handler looks for a screen_id or ScreenId number in the decoded body. If a file named METHOD.SCREENID.json exists, it serves that; otherwise it falls back to METHOD.json. The only helper for checking what was served parses METHOD.json and returns its "data" as an array. That is too narrow for the new assertions. getTravelDetailSummary's data is an object holding report_data, and the fuel economy check needs the header array inside getReportCustomization.3037. I add a second reader that takes the file stem, so both METHOD and METHOD.SCREENID work, and returns the raw "data" element. Callers then decide whether it is an object or an array. I leave the array helper alone because existing tests use it. I also store the matcher's find() result in a named boolean. Behaviour stays the same: find runs once, and group(1) is still read only when it succeeded. The screen-file branch just becomes easier to read.

For temperature, I would rather start TemperatureDetailActivity directly than fight the summary. I build the intent the way a summary row would: the row as a Serializable under a caller-given key, "from" set to 0, "to" set to now, and datePosition 1. Then I set up the activity with Robolectric and wait until the detail method has been requested before returning it. The class is looked up by name and cast to Activity, so an unknown name fails at once.

The tests should pin down several things. Each detail's row count should match the served data. Trip numbers should keep counting across days. Fuel economy's adapter titles should match the 3037 header size. A row's path icon should open the AC map over that row's own times.